The bookshelf screen no longer builds against its helper classes. The cover-loading queue, the list-mode file browser adapter, the layout metrics, the shelf scroll view and the book-package info object now expose different method names than the ones the shelf activity calls, so those calls no longer resolve. The activity and the shelf classes around it need to call the helpers by their current names, with the same behaviour as before: cover loading, list browsing and search, page layout, scroll state and ndl title lookup should all work as they did.

The shelf activity drives several collaborators through method calls that probably no longer exist on them. On coverLoader, a TaskQueue, it calls cancel, clear and post. On listAdapter, a BookshelfFileBrowser, it calls refresh, applySkin, setHelpers, setDownloadService and setCallback, plus the static refreshFocus. On layoutMetrics it calls getNameLength and getRowHeight. On BookShelfScrollView it calls showTop and hideTop, and on the result of BookPacker.readBookInfo it calls getTitle. Sibling classes like ShelfInitRunnable, ShelfBackClickListener, SearchMessageHandler and ShelfUpdateHandler have the same kind of stale call on the same objects, so this is a rename that touches several call sites rather than a local bug.

I plan to point each call at the method the helper offers today. For the queue that means pause where cancel was used (in onDestroy, openFolder and ShelfInitRunnable), clearQueue for clear, and enqueueAndResume for post in loadCover. For the list adapter it is setItems, setDownloadCallback and setPathListener during list setup, and refreshAdapter where refresh and applySkin were called. In onWindowFocusChanged the static call becomes BookshelfFileBrowser.noOp. The name is unclear, so I need to check what it really does before I accept that the focus handling it replaces is fine to drop. On the scroll view, showTop becomes enableScroll and hideTop becomes disableScroll, in both the edit-mode path and the library-root check. The ndl title fallback uses getBookName.

The layout metrics calls need the most care. getNameLength becomes getGridWidth for the name length passed to BookFileHelper.setBookName. getRowHeight becomes the itemWidth field for the row height in getRowLayoutParams. A width value used as a height looks odd. I am taking these as the current names for the same quantities, because ShelfDragHandler and ShelfLayoutHelper move to getGridWidth, getColumnCount and spanCount in the same way. Still, I should confirm that these return the values the old getters did, or rows and truncated titles will quietly change size.

Another way would be to add the old names back as thin aliases on each helper and leave the activity alone. I would rather not. It keeps two vocabularies alive, and the sibling classes are moving to the new names anyway. Editing the call sites keeps every shelf class consistent with the helpers. The import list also gains SynchroManager and WizardManager. They are probably referenced somewhere else in this file, so I will check that they resolve and are really used instead of adding unused imports.

There are a few edge cases. refreshAdapter now does double duty for applySkin on skin change and for refresh after the list layout request, so I need to be sure it also reapplies skin resources and does not only reload data. In ShelfUpdateHandler the separate clear before showing files is folded into showFileList, which must reset the list on its own. Apart from the renames, the null checks on coverLoader and listAdapter, the order in openFolder (stop first, then empty the queue) and the listView.requestLayout before the adapter refresh all stay as they are.

A test should check that opening a folder stops and empties the cover queue and that new cover tasks still get processed afterwards, which is the point of enqueue-and-resume. It should also cover entering and leaving search in list mode and getting back to the saved folder, toggling scroll on an empty library root, row height and name truncation matching the old layout, and that the ndl title fallback returns the book name when the shelf cache has none.